When the boss dies, the explosion shots on the left side all fall from one spot at 44,35 instead of spreading down the left column as they do on the right. Also, when the boss aims its stop at a player standing near the right edge, it often never stops to attack. Both the left-hand spread and the right-edge attack should behave as intended.

In the death sequence, addDropShot is called in pairs for rows at y 35, 105 and 175. The right-hand calls at x 44 + 88 use all three rows. The left-hand calls repeat 44,35 three times, so two of the left shots stack on the first one. The fix is to give the second and third left calls the 105 and 175 coordinates, for both the position and the trailing origin arguments, so they mirror their right-hand partners.

For the targeting, when turnCount is 1 the fourth pick aims at the player. It clamps targetX to 10 when posX is below 0 and to 166 only when posX is above 176. The boss turns around at 176, so a player at, say, 170 falls through to the plain player-based target. That target probably lies where the boss can never reach it before turning, so it never freezes. I'll test the player's right edge instead, posX + 16 against 176, taking 16 as the player's width, which still needs a check. The left clamp stays as it is. A test should force the pick to 3 with the player at 170, sweep the boss's posX up to the edge, and assert that it becomes frozen. The comment should say that the clamp is tied to the turnaround at 176.